The ringtone list screen cannot be built or exercised against the standard AndroidX libraries. Its base activity, list adapter, view holder, item animator, permission check and FileProvider call all use types and methods with unclear names that the usual AndroidX APIs do not provide. Because of that, nothing can test the screen. It should build on the normal AndroidX classes and keep today's behaviour: list all nineteen sounds, remember their durations, play them through one shared player, and share a copied file. Before sharing, it should honour the storage permissions that apply on each Android version.

Right now `RingToneActivity` extends `l_2`. Its inner `RingToneItem` extends `RecyclerView.g_2<RecyclerView.d0>`, the list gets a `k_2` as its item animator, and the record-audio check goes through `c.j.c.a_2.checkSelfPermission`. The share Uri comes from `FileProvider.b`. The intent of each is clear from how it is used: an AppCompat activity, a RecyclerView adapter with its view holder, the default item animator, `ContextCompat`'s permission check and `FileProvider.getUriForFile`. The names themselves are unclear, though, and they are not the public AndroidX API. Rather than keep thin wrappers with those odd names, I will point every use at the real AndroidX class or method. That removes the `c.b.c` and `c.z.b` imports and makes the screen loadable under Robolectric.

While I am in here, I will fix names that make the code hard to follow. The static `player` becomes `mediaPlayer`. The new tests reach the shared player as `RingToneActivity.mediaPlayer` to read its state, and it stays static on purpose, so every activity instance and every row drives one player. Every other file that touches the old field, probably `SoundShareActivity` and the click handlers, needs a look and an update. `startTime` and `endTime` read like timestamps, but they sit next to `startDate` and `endDate` and hold a length, so I rename them `elapsedMillis` and `elapsedSeconds`. Their uses in `onCreate` still need checking so the renamed fields carry the same values. `TextHelpers.concat` becomes `concatTwo`, so that helper has to change in step.

Sharing writes a copy into public Downloads. From API 30 an app can write its own files there without asking. Below that it needs every entry in `permissions`, which is write and read external storage. I will add a `hasPermissions()` that returns true at `Build.VERSION_CODES.R` and above, and otherwise returns false if any entry is not granted. I will loop over the array rather than hard-code two checks, so the field stays the single list. I still need to look at where sharing starts and whether it consults this check before copying.

The adapter gets a public `activity` field set to `RingToneActivity.this`. Handlers in `app.handlers`, such as `RingToneClickListener` and `RingToneSelectListener`, probably need the activity rather than the adapter's application context, and an explicit field is easier for them to reach than the hidden outer reference. `RingtoneCompletionListener` already takes the `RingToneItem` and reads its public `ringtones`, so its type must match the new adapter signature.

There are edge cases. `getUriForFile` throws if the file is outside the provider's configured roots, and the surrounding try already skips the share in that case. The authority must stay package name plus ".provider". In tests, public Downloads has to sit under external storage, or the provider root will not cover it. Each bind re-registers the completion listener on the shared player, and the comments note that rows capture their index at bind time. Neither behaviour changes here.

The tests should check the following. The list shows nineteen rows with names taken from `rawNames` by position and durations taken from titles. The first run saves nineteen `ImageSettings` as JSON under "ringtone" in "MyPref", each with its raw id. A second start reuses the saved durations instead of measuring again. Sharing copies the raw sound into Downloads/TikTokRingtine/Ringtone and sends an `ACTION_SEND` carrying a content Uri. When the player completes, every row's playing flag is cleared.